Picking a text element in the text tab does not mark the right item as selected. The project's selected-text value is filled with the element's displayed text, not its identity. The tab needs the element's id there, so the chosen item shows as selected, including when texts repeat.

TextContentAction.c() builds a new state from the one in second and places a value from the TextElement in third into one constructor slot. Today that value is ((TextElement) this.third).text. The slot is the project's selectedTextId, and the text tab marks the item whose id equals it. A text string will probably never equal an id, so nothing gets highlighted. If it ever did match, duplicate texts would make the result ambiguous anyway. The fix is to pass ((TextElement) this.third).id in that position and update the doc comment to describe a selection rather than a content replacement. Every other argument stays as it is.

I still need to check whether other callers or the tab's rendering depend on the old text value. They probably should compare by id too. A test should dispatch this action with a TextElement whose text differs from its id and assert that the resulting selectedTextId equals the id. It should also assert that the other fields come from the prior state.